The gift card domain module is disabled at app startup and still wires up the old use cases: the details and formatter bindings and the legacy repository-based use case. Paying for a gift card cannot be reached through dependency injection. The module should provide a use case that fetches the issued gift card and one that pays for an offer using the payment method chosen in the wallet. It should then be loaded at startup so the purchase flow actually works.

Today pwgcDomainModule declares three factories built on the old packages: PwgcUseCase over PwgcRepository, PwgcDetailsUseCaseImpl, which also pulls UserRepository from some other module, and PwgcFormatterImpl. The app initializer has both the import and the module entry commented out, so none of this is ever resolved. I want the module to offer two use cases, both on top of the PwgcApi from the data module. One is the gift-card lookup, bound as GetGiftCardUseCase. The other is a payment use case that resolves the user's payment method before posting. Binding against PwgcApi directly, not the old repository, keeps this domain module in step with the data module that is already loaded. Every binding stays a factory, so callers get fresh instances over shared singletons, as the header comment says.

The payment use case needs GetSelectedPaymentMethodUseCase. This module doesn't declare it, so I resolve it with a plain get() and leave a comment saying it must come from the wallet's module. I still need to check that the wallet domain module is actually in the startup list. If it isn't, Koin fails when the use case is first resolved. A test against the local backend should pin two things. First, a user with a registered card can pay with an unknown referral id, and the issued gift card reaches COMPLETE. Second, a user with no payment method gets an IllegalArgumentException. Finally, I uncomment the module in KoinInit.